The check that a newly uploaded avatar is really served at its saved address sits in the general faults test, where it copies the whole pick-and-crop flow. We want the avatar test for the "me" tab to also confirm that both saved avatar addresses answer, so the flow lives in one place.

Right now the avatar test in JCTFragmentTest runs pickAndCrop, waits for me.getVersionCode() to go up, checks that getHeadImgThumb starts with the local test server's http address, and checks the sync version code. It never fetches the image. FaultsTest has its own uploadedAvatarIsReadableAtItsAddress, which opens MainActivity, finds the JCTFragment, clicks the avatar, drives the picker dialog, writes a bitmap for the pick result and the same one again for the crop output. That is the same thing this test already does through pickAndCrop, so having it twice is fragile.

I'll add the E3 assertion here, after the prefix check. It loops over getHeadImgOrignal and getHeadImgThumb, fetches each with a plain OkHttpClient request, and asserts a 200 status. The URL is the assertion message, so a failure names the address that broke. The Response goes in try-with-resources so the body gets closed. Then I remove the duplicate test from FaultsTest, along with the imports it no longer needs, and update its class comment.